The multiple-receipts display screen no longer builds against the reworked receipt view model and receipt fragment. The view model now exposes its receipts, the returns flag and its visibility flows through accessor functions and takes renamed arguments. The fragment's load-status result is read a different way. The screen needs to build again and keep its current behaviour: the receipt pager, the return button toggle, and a bottom wrapper that hides without resizing the pager.

Today the activity reads `viewModel.receipts`, `viewModel.returnsAllowed`, `returnButtonVisibleFlow` and `bottomWrapperVisibleFlow` as properties. It calls `setReceipts` and `setItemChecked` with the old argument names and decodes the fragment result with `DisplayReceiptFragment.fromBundle`. After the rework, those members are functions, the named arguments changed, and the load status is read through an extension on `Bundle` that lives in the `DisplayReceiptFragment` companion. So I call it inside `with(DisplayReceiptFragment) { bundle.getLoadStatus() }`, the same way the single-receipt activity now does. I keep named arguments rather than switching to positional ones: with two Boolean parameters, names are the only guard against swapping them. That also means I must check against the view model which configuration flag, `allowReturn` or `allowPrint`, is meant for which new parameter before settling the call.

Nothing about the screen's logic should move. The collectors still toggle `returnButton.isVisible` and `bottomWrapper.isInvisible`, keeping `isInvisible` so the pager doesn't jump. `initViews` still builds the `ReceiptsPagerAdapter` from the receipts and the returns flag. The result handler still forwards `isLoaded` and `index`. Any other caller of the old view model members or of `fromBundle` probably needs the same update. A test should pin down three things. A loaded or failed status for a given index reaches `setItemChecked` unchanged. The return button and bottom wrapper follow the flows. Each configuration flag lands on the intended view-model setting.